Share calls across the app choose the target platform with bare integers: 1 for Qzone, 2 for WeChat, 3 for WeChat Moments, 4 for Weibo, 5 for QQ. The enlarged-photo screen's share buttons work this way, as do other screens. Readers have to remember the mapping, and a wrong digit silently shares to the wrong place. Every call site should name its platform explicitly while keeping current behaviour.

In the photo viewer's share click handler, each button calls showShare with a literal: 3 for the WeChat-friends image, 2 for WeChat, 5 for QQ, 4 for Sina, 1 for Qzone. The Javadoc admits these are "share type codes handed to SharePicItem", so meaning lives only in a comment. The same numbers appear in the web information screen, the org-share dialog, and the boot-ad and invite-poster fragments via ShareLinkItem and ShareUtil. The cleanest fix is a single set of named constants in the share package, SharePlantform, keeping the existing spelling family used for the class name. Each literal gets replaced at its call site. I'm keeping int constants rather than introducing an enum, because SharePicItem, ShareLinkItem and ShareUtil already take an int, and this way none of their signatures has to change.

The values must match the old literals exactly: WECHAT_TIMELINE=3, WECHAT=2, QQ=5, SINA=4, QZONE=1. Otherwise shares route to a different platform. I'll add the import here and in each touched file, and update the comment to refer to the constants. The invite-poster fragment's magic result code 100 gets the same treatment in passing. A test should assert each constant's value and check that each button still produces the same platform code.